The generated-style Moshi adapter for BonusEventsResponseDto doesn't build. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and a type helper from a package called `unnamed`, and it calls members with short, unclear names such as `Options.a`, `moshi.f`, `reader.w0` and `writer.I`. None of these exist in Moshi's public API. The adapter must compile against the real Moshi library and keep parsing and writing bonus-event responses exactly as it does now: the same keys, the same handling of missing keys and the same error on null input. Several sibling DTO adapters have the same problem and need the same fix.

Right now the adapter is structurally a normal Moshi codegen adapter, but every library reference goes through a package named `unnamed` and through one- or two-letter member names. These include `JsonReader.Options.a`, `moshi.f`, `TypeUtils.j`, `reader.b/j/w0/J0/O0/h`, `writer.b/I/i` and `Util.c`. I can't tell what those names are meant to bind to. Against the Moshi artifact the project actually depends on, none of them resolve, so the file fails to compile. The only import that already points at real Moshi is `com.squareup.moshi.internal.Util`, and even that is used through `Util.c`, which isn't a member I can rely on.

The fix is to map each call to the Moshi API it clearly plays the role of, judging by where it sits. The options list becomes `JsonReader.Options.of`. The adapter lookups become `moshi.adapter`, and the parameterized list type comes from `Types.newParameterizedType(List::class.java, BonusEventResponseDataDto::class.java)`. The read loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` for index -1, and `endObject`. The write path becomes `beginObject`, `name` for each key, and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The positions make the roles unambiguous. For example, the pair called in the -1 branch under "Unknown name, skip it" can only be skip name then skip value.

I could keep the odd names and add typealiases or import aliases, but that hides the real API from anyone reading the file. It also wouldn't help for member calls like `reader.w0`. I could also drop this adapter and let reflection or codegen produce one. That would change how the defaults constructor is looked up and cached, and it touches build configuration I don't want to change here. A straight rename keeps the logic byte-for-byte the same.

The behaviour I need to preserve sits in lines I'm not touching. The mask starts at -1 and each key read clears a bit. `mask0 == 0xfffffff8.toInt()` means all three keys were present, even if a value was null. Otherwise the adapter uses the synthetic defaults constructor, looked up once and cached in the volatile `constructorRef`, and passes `mask0` and a trailing null. A comment notes that an absent `data` key ends up as an empty list through that path. `toJson` still throws NullPointerException with the "Wrap in .nullSafe()" message when the value is null. The key order in options (statusCode, status, data) must stay aligned with the `when` branches, and I'm not reordering anything.

The same problem shows up in other adapters. The SSO initiate response and the multi-portfolio response adapters use the same `unnamed` imports and short names. The cumulative position-book adapter uses a different set of unclear type names (`up3`, `rv2`, `qw2`, `yj6`) in the same roles. It needs the same mapping to Moshi, JsonAdapter, JsonReader.Options and Types. There are probably more adapters in the project with this pattern, and they still need a look so the module compiles as a whole.

A test should build a real `Moshi` and run this adapter against JSON with all three keys present, which takes the plain-constructor branch. It should also cover JSON missing `data`, where `data` should become an empty list, and JSON with an explicit `"data": null`, which still counts as present. It should check that an unknown extra key is skipped rather than causing a failure. It should check that a round trip through `toJson` writes statusCode, status and data in that order. Finally, it should check that `toJson(writer, null)` throws the NullPointerException.